The lock manager misbehaves when it is reused across several searches and locks. Results from earlier scans reappear in later search-finished callbacks. Every search call adds another Bluetooth on/off listener. When Bluetooth comes back on, some modes restart the wrong kind of scan. Talking to a second lock still goes through the protocol bound to the first lock's MAC. The one-time scan can also change the timing used by other scan modes, or inherit theirs. Each search, reconnect and lock switch should behave as if it were the first one.

Several separate problems here share one cause: state in this class outlives the operation it belongs to. The clearest case is tempList. The field comment says it is only ever appended to. Both the list search response and the one-time response clear mDevices in onSearchStarted but leave tempList alone. Matches from earlier searches therefore pile up and get handed again to each later onSearchStopped. I'll clear tempList in those two onSearchStarted callbacks, next to mDevices, and update the field comment to match.

The Bluetooth state listeners have two faults. First, every search entry point calls mClient.registerBluetoothStateListener with a fresh anonymous listener and never unregisters the old one. Listeners accumulate, and one Bluetooth-on event can start several scans at once. Second, the method that otherwise runs lockInit1 has a listener that calls lockInit. That uses mSearchResponse instead of mSearchResponse1. The nearby-search method's listener also calls lockInit, so its results go through filterWithAdvDataAndRSSI instead of its own path. I'll keep the most recent listener in a field, mStateListener, and route all registrations through a small private helper. The helper unregisters the previous listener before it registers the new one. Each registration then replaces the last instead of adding to it. The two wrong calls become lockInit1 and lockInit_searchnearby. I'm choosing replacement over one shared listener that switches on a mode flag. Each call site already builds its own listener, and "last caller wins" matches how searchCallBack is already overwritten on every call. The helper takes the client as a parameter because the call sites already hold an mClient. I should check that they all get it from the same client source, probably ClientManager.getClient. Otherwise unregistering on a different instance would do nothing.

Third, registerRecv creates lockerProtocol only when it is null. It stays tied to the first MAC it saw even after lockBlueEnt points to another lock. I'll store the MAC in a new protocolMac field and rebuild the protocol whenever lockBlueEnt's MAC differs from it. On the first call lockerProtocol is null, so the condition holds without the MAC comparison being evaluated, and the protocol is built, same as today. The receive callback is registered on the new instance inside the same branch. One thing still needs a look: whether the old LockerProtocol has to be released so it stops delivering data for the previous lock. Nothing in this class does that yet.

Fourth, request is shared by the scan modes and built only while it is null. lockInitOnetime joined that scheme. If it ran first, it fixed 10 s × 1 for every later mode. If another mode ran first, the one-time scan took that mode's timing instead of its single 10 s round. I'll have lockInitOnetime build its own local request every time and leave the shared field alone. I'm not making every mode build its own request. The "first init fixes the timing" behaviour for the other modes is documented in the lockInit1 comment, and changing it is outside this fix. I'll only narrow that comment so it excludes the one-time scan.

Tests should cover each of these. Two list searches in a row should produce a second onSearchStopped that holds only the second search's matches, and the same for one-time searches. Calling a search entry point twice and then toggling Bluetooth on should start exactly one scan, and it should be the mode of the last call. Connecting to lock A and then lock B should build a protocol for B's MAC. Connecting to A twice should reuse the same protocol. A one-time scan run first should leave request null. A one-time scan run after lockInit1 should still use 10 s × 1.